The session listener branches on raw API response codes 100 and 140, and the reader's kids last-page flow uses bare 900x request and result codes. These magic numbers make the logic hard to read and easy to get wrong. The code should refer to shared, named values instead.

Right now SoldadorApiListenerImpl checks response.data().getCode() against 100 to call updateGlobalDataFromGSON, and calls processSessionError for any other code except 140. The comment there already speaks of code_account_invalid, so 140 has a meaning that the literal hides. StApi probably already names these codes, or can, so I'll compare against StApi.CODE_SUCCESS and StApi.CODE_ACCOUNT_INVALID. The branch logic stays exactly the same: success updates global data, account-invalid is skipped, and every other code goes to processSessionError. I need to confirm those constants really equal 100 and 140.

The same cleanup applies to the kids last-page codes. ZreaderActivity keeps private constants, while PageHolder and KidsLastPageActivity use raw 9001 to 9004. Moving all of them to the shared Constants class keeps caller and receiver in agreement. There are few tests to pin down. A check that the named values keep their old numbers would be enough, along with one that a code-140 response does not trigger processSessionError.